After another screen pauses, opening search from the filter bar's search button does not show the search field again, so the user cannot see what they type. Opening search should always make the field visible. The order-send test should check that it does.

Today a screen that pauses hides the search field's frame through hideSearchView. When the user taps the search button in FilterBar, the code flips hasSearch and makes search_view_container visible. It never makes search_view_base visible again, so the field stays hidden on the cart. The test even says so: it types into the field as the button left it, because nothing shows it again. I want FilterBar to set search_view_base back to VISIBLE when hasSearch turns true, alongside the container. That fixes it at the source. Working around it in each screen would mean every screen that pauses has to remember to undo the hide. The closing branch should stay as it is for now.

In OrderSendJobsTest I drop the old note about the hidden field. After tapping the search button, the test should wait up to 10_000 ms for SellerSteps.onScreen(field) before calling setQuery. That pins down that the field really shows after the catalogue screen paused. It also guards against typing into a field the user cannot see.